Editing an IR remote action inside a linkage-centre scene does not work properly. When I open a scene such as "Movie" and tap its air-conditioner remote action, the remote screen should show the state already stored for that action, for example Cool at 24 degrees. It probably does not, because the screen cannot tell which remote it is editing. Opening the action should show the saved settings. Changing them, say raising the temperature by one, and then confirming back through to the scene should store the new command details. Without this, users cannot fix a scene's remote action.

When a remote action is tapped in a scene, SmartLinkageDetailSettingActivity starts InfRemTimingSetActionActivity. It passes "isLinkage", the action object as "Data", the "Position" and an "ActionType" of 2. The action is a RemoteAutoSend. Its RemoteName is stored as one string in "name:id" form, for example "Bedroom AC:AC0001". The remote screen loads a remote by two separate values, a name and an ID, read from the "mRemoteName" and "mRemoteID" extras. The linkage entry point never supplies them. So the screen probably has no remote to load, cannot show the stored state, and cannot build a correct command.

I could teach the remote screen to dig the name and ID out of "Data" whenever "isLinkage" is set. But the screen already has a working path keyed on those two extras, probably used by its other callers. It is smaller and less risky to make this caller speak that contract. So in the detail-setting activity I split RemoteName on the colon and put the two parts in as "mRemoteName" and "mRemoteID". A short comment will explain why the stored string is split.

The split assumes every stored RemoteName has exactly the name:id shape. A value with no colon would leave no second part. A name that itself contains a colon would be cut in the wrong place. I still need to check how actions get saved, to confirm the format is always written that way before relying on it here. The rest of the flow should not need changes: the result handling and the save through the scene's OK button stay as they are.

The test drives the whole user path with Robolectric. It seeds a scenario holding one Remote.AutoSend entry with CmdDetail "On;Cool;24;2" and Command "AC0001:800:1:1:24:2". It opens the scene list, taps "Movie", taps the "TV remote" row, and builds the detail-setting activity and then the remote activity from the intents each one starts. Since the remote screen probably loads on the io scheduler, the test swaps that scheduler for trampoline so work runs inline. It resets RxJavaPlugins at the end so other tests are not affected. The test uses the helpers already in the test class for seeding, finding rows, following activities, handing results back and reading stored rules.

The test should pin down three things. The screen opens showing "24" in tem_tv. One tap on temp_plus_iv followed by set_tv, carried back through both screens and saved with btnOk, stores CmdDetail "On;Cool;25;2". The stored Command is "AC0001:811:1:1:25:2". Checking both fields shows that the screen loaded the right remote and rebuilt the full command, not just the temperature.